In MainActivity, the helper that maps a tab position to a colour is named as though it returns an index, but it actually returns a colour resource id. Its doc comment already says so. The misleading name invites misuse, so the name should match what it returns.

The helper `positionToColorIndex` starts with `R.color.blue_index_top` and switches on the position, starting with cases like `TYPE_MAIN`, to pick a colour. Its doc comment states plainly that it returns a colour resource id, not an index, and that unknown positions fall back to `blue_index_top`. The name contradicts that. A caller reading only the name could treat the value as an array index or a resolved colour int. In `selectType`, the result goes into a local `color` that then feeds the status bar setup, probably as a resource id.

I am renaming the method to `positionToColorRes` and updating the call in `selectType`. I am not changing the return type or wrapping it in a resolved colour, because that would alter behaviour. The switch body and the fallback stay exactly as they are. It is private, so only call sites in this class need updating, and I still need to search the class for any other callers. No behaviour changes. An existing test of the selected colour per position, if there is one, should keep passing, including the fallback for unknown positions.